The write path in ServiceRequest checks whether a characteristic supports write-without-response by comparing against a hand-written magic number. It should use the Android framework's named property flag instead, so the intent is clear and cannot drift from the platform value.

Right now, for a GattRequest of type WRITE, the code declares a local NO_RESPONSE equal to 0x0004. It masks characteristic.getProperties() with it and treats equality as "no-response supported". The value is correct, but it is a hard-coded literal. The doc comment has to explain what the number means. BluetoothGattCharacteristic already exposes PROPERTY_WRITE_NO_RESPONSE, so I'll use that constant directly in the bit test. I'll drop the local and the part of the comment that decodes 0x0004.

Behaviour stays identical. The mask-and-compare form is unchanged, so 0x0C still selects no-response and 0x08 alone still falls through to the default write. The inline example comment stays accurate. The import for BluetoothGattCharacteristic probably exists already, since `characteristic` is used here, but I'll check. A unit test should set a mocked characteristic's properties to 0x0C, 0x08 and 0x04. It should assert which write type gets chosen for each.